The comment tag labels on the goods detail comment view render far too large. Their text size should match the intended dimension resource, not be scaled up again by screen density. This matters because on high-density screens the oversized tags break the layout.

In GoodsDetailCommentViewNew, each tag TextView gets its size from getDimensionPixelOffset(R.dimen.l2), which already returns a pixel value. That value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP. So the pixel count is treated as dp and multiplied by density a second time. On a 3x screen the text ends up about three times the intended size. The fix is to declare the unit as COMPLEX_UNIT_PX so the converted pixel value is applied as is.

I could instead fetch the raw dp number and keep DIP. But the dimension resource already encodes the unit, so PX keeps the resource as the single source of truth. The same misuse appears in GoodsDetailCommentView for text_size_12px and in GoodsDetailAdapter's SKU tabs for text_size_13px, so those get the same correction. A test should check that a tag's resulting getTextSize equals the dimension's pixel value.